The image filter view and the crop view expose their core operations through methods all named `v`, overloaded only by parameter types. Setting a bitmap with a scale mode, reading the filtered bitmap back through a callback, getting the cropped result and rotating all look alike at call sites. Each of these should have a descriptive name so the edit and sticker screens read clearly and are easier to maintain.

Today every caller of the magic image view calls `v(bitmap, ScaleMode.CENTER_INSIDE)` to show a bitmap and `v(callback)` to get the filtered result asynchronously. The crop activity calls `cropImageView.v()` for the cropped bitmap and `v(-90.0F)` to rotate. Which overload runs depends entirely on argument types, which makes the code in this editor view, the sticker fragment, the adjust and load listeners and the filter callbacks hard to follow. Nothing is functionally wrong. The problem is that intent is unreadable, and it is easy to call the wrong overload by mistake. I am renaming the methods to `setBitmap`, `getBitmap`, `getCroppedBitmap` and `postRotate`. Those names match what each overload does, and `postRotate` matches the rotate-by-degrees meaning.

This is a pure rename with the same arguments and the same order of calls. In this file that covers the restore path that pushes `StickerFragment.currentBitmap`, the commit path that either requests the filtered bitmap via `FilterApplyCallback` or sets the overlay's result bitmap, and the filter-mode switch. The method declarations in the view classes have to change too, together with every other caller. I still need to search the project for any remaining `.v(` calls on these types so nothing is left behind. No behaviour should change, so the check is that the project compiles and that the filter, crop and rotate flows behave as before.